On the product category detail, the top bar is a hand-built row: a back button, the title and an edit button. It should be the same detail bar the rest of the app uses: back, the category's name, and an edit icon. The edit icon has the content description "Edit". The UI test should open the edit form by that icon, so the flow back to the detail after saving stays covered.

Right now ProductCategoryArea draws its own Row. That row holds an IconButton with dialogTitleLambda for back, a Box with CategoryDetailLambda(category, 0) for the title, and, when the category is loaded, an IconButton whose content is dialogTextLambda. I want to replace that with the shared bar, ComposableLambda kind 1. It gets the category as primary, toList as secondary, and the edit action (set edited, switch page to AddEdit) as tertiary. I'll remember it keyed on category and only show it once the category is non-null. Along with this, ProfileTopBar.action points at CategoryDialogLambdas.dialogTextLambda instead of its own inline Edit icon. ScreenLambda maps kind 26 to dialogTitleLambda for the back arrow. The (category, mode) title path in ComposableContent goes away.

In categoryEditReturnsToItsDetail, tap("Edit") matches by text. The edit control is now an icon whose content description is "Edit", so the test should click onAllNodesWithContentDescription("Edit")[0]. That needs the new import. The rest of the test should still pin down the same flow: "Edit Kategori" opens, a field is filled, saving closes the form, and the detail comes back once the list reloads.